Saving the goal calendar stores the days the wrong way round. Days the user checks off end up incomplete with 0.0, and disabled or open days end up complete with the goal's target value. A save should record checked days as complete and unchecked days as failed, and leave days the user could not reach as they were.

Right now `toDayUiModels` maps Selected to EntryCompleted and Unselected to EntryFailed, and it sends every other state, RangeSelected and disabled, as EntryUnset. `buildCalendar` in the repository then stores EntryUnset as COMPLETE with the target value (1.0 without one), and lumps EntryCompleted in with EntryFailed as INCOMPLETE with 0.0. Each layer looks plausible alone, but together they invert the result. The obvious fix is to flip the meaning of EntryUnset in the repository. I won't do that, because the home check-in of today sends EntryUnset and relies on it being stored as complete.

So EntryUnset stays complete, and EntryCompleted joins it there. Only EntryFailed becomes incomplete. In the mapper, RangeSelected stands for today before its check-in, and I'll send it as failed along with Unselected. A disabled day gives no entry at all, via `mapNotNull`, so the save doesn't overwrite it. Tests should check the mapper's output for each selection state, including that disabled days are dropped, and check the status and value `buildCalendar` produces for each entry status. Other callers that create EntryUnset or use `toDayUiModels` probably need a look.